The list popup menu still depends on the old `BR2` binding-id class and the standalone `listener.OnItemClickListener`, both of which the rest of the app is moving away from. The popup should bind its menu rows through the shared `BR` ids and use the common adapter's click listener. That keeps it compiling and consistent with the other popups and sections being migrated.

ListPopupWindow builds a SimpleDataBindingAdapter over its items with `common_adapter_list_menu_popup`, passing `BR2.menuItem` as the binding variable. It forwards clicks to an `itemClickListener` typed as `listener.OnItemClickListener`, then dismisses. Sibling classes such as FilterPopupWindow, DesktopPopupWindow and InformationListPopupWindow are switching to `cn.rongcloud.sealmeeting.BR` and to `BaseRecyclerViewAdapter.OnItemClickListener`. If this one stays on the old imports, it will probably break once those are dropped. I'll swap both imports and use `BR.menuText` as the variable id.

The variable name matters. The layout's `<variable>` name must match `menuText`, or `setVariable` silently does nothing and the rows render blank. I need to check `common_adapter_list_menu_popup.xml` and rename the variable there if it still says `menuItem`. Callers that pass a listener need a look too, since the interface type changes. The lambda's `(v, position)` shape should still fit if the new interface has the same signature. A test should inflate the popup with items, check that the row text is bound, and check that a click reaches the listener with the right position before dismiss.